The date class calls its month index "day": the field, the factory and builder parameters and the public getDay() accessor all hold a 1-based month number from 1 to the number of month names. The class comment even warns that "day" is not a day of the month. Callers such as the scenario editor, the climate temperature lookup and province code read getDay() and have to remember that it means month. I want the date API to say "month" wherever it means month, with the same behaviour, so that callers read correctly and the warning is no longer needed.

Right now the date class stores the current month in an int field named day. The two-argument create(year, day) passes it to build, which throws "Month out of bounds" when the value is below 1 or above monthNames.length. advance() increments it either on every call or, when phases are in use, only when the quarter wraps back to Q1. In both paths it resets to 1 and bumps the year once it passes monthNames.length. getMonthName() indexes monthNames[day - 1], and the setter that takes turn writes into the same field. Every use is a month index. Apart from a few inline comments and the "Month out of bounds" message, the only thing telling readers so is the class javadoc saying the day field is not a day of the month.

The cause is a name that no longer fits its meaning, and it spreads outward through the public getDay(). ScenarioEditPanel selects the month box with getDay() - 1 and carries a comment explaining that the day value selects the month. DateChangeAction compares getDay() across dates. ClimateZone indexes and interpolates temperatures with it. Province reads it from the region into local variables. I'll rename the field, the create and build parameters and the accessor to month and getMonth(), and rewrite the class comment to describe the month field plainly.

I could add getMonth() and keep getDay() as a delegating alias, which would keep untouched callers compiling. I'd rather remove getDay() outright. An alias keeps the misleading name alive and lets new code pick it up. Removing it turns every caller into a compile error, so none gets missed. The cost is that all callers must change together. That means the four classes above and probably others across the project, which I still need to search for. In Province I only swap the accessor call and leave the local variable and its logic as they are, so that file's behaviour doesn't shift in the same change.

This is a pure rename, so the edge cases are the ones already there and they have to stay exactly the same. Bounds remain 1 through monthNames.length inclusive, so with twelve names 0 and 13 still throw. The wrap still takes the last month to month 1 of the next year. In phased mode the month still advances only on the quarter rollover to Q1. getMonthName() still subtracts one. The phase null check and the turn-based setter's own bounds check keep their current logic. Only the field they write is renamed.

A test should pin down that create(year, m) returns getMonth() == m for every valid m, and that 0 and monthNames.length + 1 throw. It should check that advancing from the last month gives month 1 and year + 1, and that getMonthName() for month 1 is the first entry. For a phased date, getMonth() should change only when the phase rolls over to Q1. A check that ClimateZone temperatures and the scenario editor's month selection give the same results as before would confirm the callers were migrated without changing behaviour.